The MAA instance list misbehaves after scrolling. When a row that once showed the default instance is reused for another instance, it can keep the default row's look, such as the tick icon on the default button. When setting a new default is not currently allowed, a reused row can also still show the "set as default" button from earlier. Each row should show only its own instance's state. The rows should also use the MAA instance cell design instead of the generic multi-account list item, so the list matches the intended look.

`MAAInstanceRVViewHolder` currently inflates `list_item_multi_account` and looks up generic ids such as `instance_image`, `device_count_description`, `device_count` and `check_in_time`. I'm moving it to `maa_instance_cell`, so the lookups change to `instanceLogo`, `instanceName`, `instanceDescription`, `instanceManagedCount` and `instanceCreatedTime`. The holder keeps finding `waitingtoConnectIcon`, `app_count`, `setDefaultBtn` and `goToInstanceBtn` by their existing ids, so the new layout has to declare those too. Otherwise `findViewById` returns null and binding crashes. I still need to check whether anything else inflates `list_item_multi_account` before I decide what happens to it.

The recycling bug is in how the default button is styled. For the default instance, the bind disables the button and sets the `ic_outlined_tick` icon. The non-default branch only touches the button when `FeaturesConfig.persistedMAADefaultUpdateAvailable` is true, and then only sets text, visibility and enabled. It never clears the icon or restores the stroke, and when the flag is false it changes nothing at all. A holder that last showed the default row therefore carries the tick, and possibly a different stroke, into the next instance. I could reset everything at the top of bind, but resetting inside the non-default branch keeps each branch in charge of its own state. So in that branch I set `strokeWidth` to one density unit, clear `icon`, and add an else that sets visibility to `View.GONE`. If the button is gone, its text and enabled state don't matter.

A test should bind a holder as the default instance and then rebind it to a non-default one. With the flag false, the button must be gone and have no icon. With the flag true, it must be visible and enabled, show the `maa_set_as_default` text, and have a null icon. Binding the default instance again should still bring back the tick and the disabled state.